The liveness module calls its localization helpers in two styles. Some places pass the language as the first argument, and others call the helpers on the language itself. The toast-message mapping for face and NFC feedback codes still uses the older argument-first style, and so does the connection dialog. I want one calling style across the module, so these files build against the current helpers and read the same way as the error screen. For every code, the toast text must stay as it is: the wording override when one is set, otherwise the bundled string for the user's language.

The `getToastMessage` extension on `String` maps a fixed set of codes to toast text. The codes are "MULTIPLE-FACE", "NO-FACE", "NFC-FALSE", "FACE-IN-BOUNDARY", "FACE-NOT-FRONTED", "SMALL-FACE" and "FACE-COVERED", and any other code falls through to null. Each branch calls `getDescriptionOrDefault(language, toast.<field>)`, and its lambda calls `getLocalizedString(language, context, resource = R.string.…)`. The language goes in as an ordinary first argument each time, and the resource is passed by name.

The error fragment already calls `language.getLocalizedString(requireContext(), …)` and `language.getDescriptionOrDefault(…)`. So the helpers are now meant to be called with `Language` as the receiver, and the argument-first calls here and in `LivenessDialogs` no longer match. I'll move every branch to `language.getDescriptionOrDefault(toast.x) { language.getLocalizedString(context, R.string.…) }`. I'll also pass the resource by position, as the dialog and fragment do, so these calls don't rely on what the parameter is named. I could add thin wrappers that keep the old argument-first shape. I won't, because that leaves two entry points for the same behaviour, and the split is exactly what I'm trying to remove.

The behaviour has to stay exactly as it is. The fallback stays inside the trailing lambda, so the bundled string is probably still looked up only when the wording override is absent. The `else -> null` branch is untouched, so unknown codes still give no toast. Each code keeps the same `WordingToasts` field and the same `R.string.liveness_provider_*` resource, and I need to keep those pairs lined up while editing seven near-identical branches. I also need to check what the receiver form of `getDescriptionOrDefault` treats as "no override", whether null only or blank too. It probably matches the old function, but that is worth a look.

The dialog's title and retry button need the same call update. The rest of the project still needs a search for any leftover argument-first calls. A test should cover each of the seven codes twice: once with an override set, expecting that text back, and once with it unset, expecting the localized resource for the given language. It should also check that an unrecognised code returns null.